The tiles on the autolayout demo screen keep only their raw origin actions, such as "CAMERA_MONITORING", so they do not route anywhere the way the launcher's page tiles do. Each tile in the demo data should be turned into its route the same way, so the demo behaves like the real launcher.

The activity fills mData with hand-built tile objects (vo6 and the rest). Each gets an image URL and an origin action string, and that is all. The launcher's own page tiles go through MappingInterpreter, which probably resolves the origin action into a route. These demo tiles skip that step, so they have no route. The simplest fix is to reuse the same interpreter: after the last mData.add, I walk the list and replace each entry with the result of MappingInterpreter.getInstance().interpreter(...). Calling it inside each object's construction would scatter the calls, and writing routes by hand would drift from the real mapping.

I replace entries by index rather than assuming the interpreter changes the object in place. That holds whether it returns the same instance or a new one. I still need to check how the interpreter handles an action it does not know, and whether it can return null, which would leave a null item for the adapter. A test should confirm that every tile, including the camera-monitoring one, comes out with the route the launcher would give it.